In CameraView, several public methods have names that say the wrong thing. The teardown routine is called onStart, the controller getter is onStop, and the record-start hook is getCheckedState. A parameter is also named result. Callers can't tell what these do. Rename them so each name matches its behaviour, and keep every caller working.

Right now CameraView.onStart closes the controller and nulls it, so it is really a release or teardown routine. onStop just returns the cameraController field, so it is a getter. getCheckedState is an empty stub that CameraModule calls for the "startRecord" command. setMode takes an int named result, which says nothing about what it holds. These names read like lifecycle callbacks, and that is dangerous in a class that implements LifecycleListener. Someone could easily take onStart or onStop as callbacks and call them at the wrong moment. I'll rename them to release, getController and startRecord, and rename the parameter to mode. No behaviour changes.

Every caller has to follow. CameraModule uses all three: getController, the startRecord branch, and destroyCamera. ClearCanvasView has its own teardown also named onStart. I'll rename that one to release too, along with its caller in CanvasViewManager, so both views share one convention. I should search the project for any other calls to the old names. A test should check that destroyCamera still closes the controller and that getController returns the stored controller.